The view-binding classes, starting with SocialCourseDetailActivity_ViewBinding, refer to annotations and helpers under names that are unclear: `f.a1_2`, `f.i_2` and `l2.g_2` with a method `c`. No one reading these classes can tell what they mean, and tools that know the standard names, such as lint's thread and super-call checks, probably can't use them. The bindings should use the normal, readable androidx annotations and ButterKnife helper names, with the same behaviour. The other ViewBinding classes in the app should be cleaned up the same way.

Right now SocialCourseDetailActivity_ViewBinding marks both constructors with `@a1_2` and `unbind()` with `@i_2`. The two-argument constructor fills mTitleBar, mTabLayout and mViewPager by calling `g_2.c(source, id, description, type)`. From the way they are used, `a1_2` seems to mean the UI-thread annotation, `i_2` the call-super annotation, and `g_2.c` the required, typed view lookup. I'll switch to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. The ids, the "field '...'" description strings and the class tokens stay exactly as they are, so any error messages for missing views still name the same fields.

I could instead wrap or alias the short names. That would keep two vocabularies alive and hide the mapping, so a straight rename is better. The same thing appears across the sibling bindings: ScoreListActivity, ScoreCourseListActivity, AskSumbitActivity, ReplySumbitActivity, BiSheDetailActivity. Bindings with click targets also use `g_2.a`, which becomes `Utils.findRequiredView`, and the anonymous `c_2`, which becomes `DebouncingOnClickListener`. Each of these needs the same treatment so nothing still points at the old names. After that I need to check whether `f.*` and `l2.*` are used anywhere else before anyone thinks about removing them.

In this file the decor-view constructor and the null-check-then-throw logic in `unbind()` stay as they are. A test should build the binding over a layout that has title_bar, tab_layout and view_pager and check that all three fields are set. It should check that a missing view still fails with a message naming the field, and that calling `unbind()` twice throws "Bindings already cleared."